Empty lists across the app come from several different in-house placeholders, referenced as EmptyListValue.EMPTY, EmptyListValue.INSTANCE, EmptyListValue.a and EmptyLists.EMPTY. Every empty-list return, including the empty-JSON-array case in BenefitListSerializer, should use the standard Kotlin empty list, so there is one consistent empty-list value everywhere.

Today, when BenefitListSerializer meets a JsonArray with no elements, it returns EmptyListValue.EMPTY. The comment there states the intent: an empty array gives an empty list, not null. The trouble is the wider pattern. Other classes use EmptyListValue.INSTANCE, EmptyListValue.a or EmptyLists.EMPTY, and it is unclear whether these are one object or several. Equality or identity checks against the Kotlin runtime's own empty list may behave differently depending on which one a caller gets. Kotlin code in the project probably already works with kotlin.collections.EmptyList, so I'll point every site at EmptyList.INSTANCE. I won't add yet another wrapper.

This touches many files: CredentialRepository, CustomTabLauncher, LineReaderFactory, ScreenDefaults, EnrollmentStore, StreamGraph, the view models, BlockParser, TicketScreens and SuspendTask3. Each one needs the import and the reference swapped. Once nothing uses the old holders, they still need a look to decide whether they can be deleted. For BenefitListSerializer, a test should check that deserializing [] gives a non-null empty List that equals emptyList(). A non-empty array should still follow the first-element check.